Activities disagree on how they plug into the shared base activity. AboutActivity extends a generic BaseActivity<AboutViewModel>. It declares its page name as a property and supplies its binding through a getViewBinding() function. Other screens do the same job with different shapes and different generic parameters. We want AboutActivity to follow one consistent base contract, so that screens compile against the same base class and stay uniform.

Right now AboutActivity extends BaseActivity<AboutViewModel>. It overrides pageName as a property getter that returns a StringDecoder.decode result, and it exposes its binding by overriding getViewBinding(). The click handler builds EventTracker event names from pageName. Other activities pass different type arguments to the base, such as a view model or a binding type, or one or two parameters. Some already extend a non-generic BaseActivity. Page name is a property in some screens and a pageName() function in WalletActivity. The contract is not uniform. The target shape is a non-generic BaseActivity with getPageName() as a function and viewBinding and viewModel as overridable properties. I'm probably following that, not keeping the generic parameter, because other screens are moving to the same form.

So I drop the type argument and turn pageName into getPageName(). The binding becomes an overridden viewBinding property backed by the existing lazy binding, and the two EventTracker.track calls in onClick switch to getPageName(). The viewModels<AboutViewModel>() delegate stays as the override of viewModel. Callers elsewhere that read pageName or call getViewBinding() on this activity still need a look. A compile of the module is the real check. Beyond that, a quick test should confirm both link items still track and launch WebActivity with their URLs.